On the integral center screen, taps on child views inside task rows (such as the real-name verification entry) do nothing or act on the wrong task. Also, each time the task list is rebuilt, row dividers get thicker. Task row actions should work, and spacing should stay constant.

In the task list setup, the code builds adapterTask from rawList, but the child-click listener is registered on `adapter`, which is probably the adapter of a different list. So child clicks in task rows never reach this handler. Inside the handler the id is read from integralTaskDtos rather than rawList. That list may differ in order or length from what adapterTask shows, so the position could map to the wrong task or run past its end. The fix is to register the listener on adapterTask and read the id from rawList, the list actually backing it. The item-click listener already on adapterTask stays as is.

The same setup also calls addItemDecoration with a new GridItemDecoration every time it runs, so decorations stack up. I could remove the old one first, but keeping a reference adds state. Adding one only when getItemDecorationCount() is 0 is simpler, and this RecyclerView has no other decorations that the check could wrongly count.

A test should tap a child view in a task row whose id is 1 and confirm the real-name verification branch runs. It should also rebuild the list twice and check that the decoration count stays at 1.